The video player screen's shared-element enter transition comes from a project-local transition type, `FragmentTransitionHolder`. The other fragments are moving to the Material Components fade-through transition. The video player should use the same transition so that moving between screens looks and behaves consistently.

Right now `VideoPlayerFragment.onCreate` builds a `FragmentTransitionHolder` and assigns it to `ensureAnimationInfo().sharedElementEnterTransition`. This happens before the fragment's views exist. The settings and recordings fragments are switching their transitions to `MaterialFadeThrough`. A Kotlin file elsewhere keeps the old name by importing `MaterialFadeThrough` under the alias `FragmentTransitionHolder`. In this Java file I can't alias an import, so I change the import and the local variable's type directly, and leave the rest of `onCreate` as it is, including the Uri copy.

The simplest approach is to construct the Material class directly rather than keep a wrapper type. The assignment target stays the same, and only the object type changes. I still need to check that no other code in this file depends on `FragmentTransitionHolder`. If nothing else uses it, the class can probably be deleted. A test should check that after `onCreate` the shared-element enter transition is a `MaterialFadeThrough` instance.